The SDK's activity result code, 399, is written as a bare literal in many places: the activity, several fragments, the mini widget activity and its result contract. Callers have no named value to compare against, and the copies can drift apart. I want one public, named result code that every place shares.

Right now the mini widget result contract picks a result code. If `input.choosePaymentToolsOptions?.paymentMethods` is non-null, it uses `MTSPaySdkMiniWidgetContracts.WIDGET_RESULT_CODE_PAYMENT_TOOLS`. Otherwise it uses the literal 399. The same literal shows up in `MTSPayActivity`, `AuthFragment`, `PayFragment`, `StatusPayFragment`, `Confirm3DSFragment`, `WidgetInitFragment`, `LewisRefillFragment`, `AutoPaymentFragment`, `TopUpLewisStatusPayFragment`, and as the fallback in `MTSPaySdkMiniWidgetActivity`. If one copy changes and the others don't, callers see a mismatched code and treat the payment result as unknown.

I'll use `MTSPayContracts.MTS_PAY_RESULT_CODE` in the public contracts package rather than a constant private to the widget. That way host apps can compare against the same name. The value must stay 399 so existing callers keep working.

Two things stay as they are. The payment-tools branch keeps its own code. The mini widget activity's fallback still applies only when the intent has no extras; a missing key still gives 0. Comments that mention 399 stay correct, but they could refer to the constant instead.

A test should check that the contract's non-payment-tools path and the activities return exactly `MTS_PAY_RESULT_CODE`, and that it equals 399.